The devices screen lets the user switch the preferred tag, pair a new one, or sign out, but it gives no way to rename the preferred tag. Users want to rename it there, within the name length the field allows, and then see the new name in place of the serial.

Today DevicesActions draws a button for the other paired tag, plus the pairing and sign-out controls. Nothing opens the tag name dialog for the preferred device. The Devices composable sets primaryDevice straight from preferred, which takes its name from the stored preferences, falling back to the serial. So even if a rename were saved, the screen would keep showing the old name until preferred changed.

I plan to reuse TagPairingDialogContent, which already checks the name, and hand its confirmation to TagNameSetter instead of building a new dialog. A rename asks for the preferred tag again under its new name, so in Devices I collect tagRequestFlow. When the requested tag's serialNumber matches the preferred one, I show the requested value. The test should pin down three things: a 16-character name is refused with "Massimo 12 caratteri", a valid name is accepted after Conferma, and afterwards the screen shows "Furgone" with the rename button while "TAG1" is gone.